When a goods line is unticked on the service-plan goods chooser, it stays in the saved selection. Unticking an item should leave it out of what is saved, so the plan does not contain goods the user deselected.

In ServicePlansGoodsActicity, both the checkbox handler and the row-click handler build a fresh LinShiFWTCGoodsBean for the row. Ticking adds it to listInfoData. Unticking calls listInfoData.remove(bean), which finds a match through equals. The existing comment already says this relies on how LinShiFWTCGoodsBean compares equal. If that bean does not compare by value, or if fields such as a changed quantity differ from the stored copy, nothing is removed. The unticked goods then still end up in the saved result.

I want to match on identity, not on the whole object, so I remove every entry whose goods_id equals the row's goods_id. I use removeAll rather than remove on a found element, which also clears any duplicates left by earlier taps. I don't want to make the bean a data class for this. Value equality would still fail whenever a field like the count differs, and it would affect other users of the class. Both handlers need the same fix. The sibling choosers probably need the same kind of fix. A test should tick one goods line, tick another, untick the first, save, and check that only the second is stored.